When the coroutine calling TripCreator's create-trip flow is cancelled, the cancellation is currently swallowed and reported as an ordinary failure result. Cancellation should propagate to the caller rather than turning into a GenericFailure. This keeps structured concurrency intact and avoids bogus error handling for abandoned requests.

Right now the call to clientTripService.createTrip(request) is wrapped in runCatching and folded. The comment says a StatusException whose trailer maps to an error becomes TripCreationFailure, and every other failure becomes GenericFailure. runCatching catches every Throwable, though, so when the calling scope is cancelled mid-call, the CancellationException lands in onFailure. It is then returned as GenericFailure. The caller sees a failure value instead of the coroutine ending, and code after this point may keep running in a scope that was already cancelled.

The smallest fix is to rethrow CancellationException as the first check in onFailure, before the StatusException branch, and update the comment to say cancellation is rethrown. I'm keeping runCatching/fold rather than restructuring into try/catch so the success and trailer-mapping logic stay as they are. A test should cancel the scope while the stubbed createTrip suspends and assert the cancellation propagates. It should also check that a non-cancellation exception still yields GenericFailure.